Several UI tests simulate a dead network the same way, each with its own copy. Each one reaches into the app's OkHttp client, adds an interceptor that throws, runs some steps, and removes it in a finally block. The copies appear in the follow-order, booking and my-tab job tests. They make the tests noisy and easy to get subtly wrong. I want one shared way, on the common test base, to run steps while every app request fails as if offline. Each test should then shrink to just the steps it cares about.

Right now FollowOrderTest pulls mOkHttpClient out of HttpClientManager's singleton through ReflectionHelpers. It adds an Interceptor that throws IOException("offline"), drags the pull-to-refresh view down and then up, and waits for the "网络不给力，请检查网络设置" toast each time. Afterwards it removes the interceptor in a finally block. BookingTest and MyTabJobsTest carry the same block nearly word for word. Since every test extends AppTest, I'll move this into a protected static offline helper there. It takes a small functional interface whose run method may throw Exception, so that await, drag and the toast checks can stay inside the lambda without wrapping. Removal stays in the finally block, which matters most: a leaked interceptor would fail every later request in the test and would likely spill into later tests too, since the client is a singleton.

The helper must remove the exact interceptor instance it added. That keeps any other interceptors on the client intact. Each call site then becomes offline(() -> { ... }), and the now-unused imports of Interceptor, OkHttpClient, HttpClientManager and IOException can go from each test file. ReflectionHelpers is still used elsewhere in these files, so its import stays. No new test is needed. The existing assertions already pin down the behaviour: the error toast on both pulls, the refresh flags clearing, and normal loading once the block ends. They should pass unchanged, which shows the refactor kept the old behaviour.